The background-work test in this file, which runs a tagged work request against the server first logged out and then logged in, fails now and then. The cause is the login step. After the e-mail code login, the store only learns of the user when Room reports the new user row, and that report sometimes never arrives. The test then waits on a user that never appears. The test should reliably reach a logged-in state, or fail with a plain message saying the login never happened. A flaky test hides real regressions in the finish-benefits work.

Right now the test calls sendEmailCode and emailCodeLogin on the auth store and blocks on both. It then uses the generic await helper to poll until AppInjection.getCacheSize() is positive. The login itself completes. What sometimes goes missing is the Room invalidation that tells the store about the new user, so getCacheSize stays at zero and await gives up. Waiting longer does not help, because the notification is lost rather than late. The only dependable recovery is to do what a user would do, which is log in again so a fresh write triggers a fresh report.

I'll put this in a private logIn helper. It retries the send-code and code-login pair up to four times, and only while the cache is still empty, so a login that succeeds on the first try costs nothing extra. After each attempt it waits up to four seconds. Each pass of the wait idles the main looper through shadowOf and then sleeps 50 ms, because Room's observer may be delivered through the main looper under Robolectric and a plain wait would never drain it. A separate sleep helper wraps Thread.sleep and turns an interruption into an AssertionError, the same way the existing code handles InterruptedException. The server has to issue a new code each round, which is why sentCode(EMAIL) is read again after every send. If every attempt fails, assertTrue("logged in", ...) fails clearly instead of an unexplained await failure.

The same login pattern in RewardsActivityTest gets the identical helper so both tests behave the same way. The test still asserts that the mission progress goes from 0 to 1 after the work runs. It should also keep showing that the logged-out run succeeds with nothing to do.